When loading topics or categories fails, for example because of a network error, ABTestManager marks its data as loaded anyway. It keeps empty maps, never tries again, and every topic or category id resolves to null for the rest of the session. A transient failure should not be permanent: the next call should retry the load, and data should count as loaded only once both fetches have succeeded.

Today the double-checked block under dataLoadingMutex calls loadTopicsAndCategories() and then sets isDataLoaded = true no matter what happens. Inside, each async fetch turns a non-Success NetworkResult or a thrown exception into emptyList(). The caller therefore cannot distinguish "loaded, nothing returned" from "failed", so a failure is cached forever. I want the loader to report success: each deferred yields null on failure and the real list on success, and the function returns whether both are non-null. Assigning that result to isDataLoaded makes the next caller go through the mutex and retry. I prefer this over adding a separate retry flag or a timer because the existing flag and lock already give me lazy, one-at-a-time loading. Only the meaning of "loaded" changes.

A partial success still fills the map that loaded: the null-safe forEach puts in whichever list arrived. A retry then refetches both and writes over entries by name, so duplicates are not a problem. Until a load fully succeeds, lookups still resolve to null as before, but every call now pays for a network attempt. That is probably acceptable, though callers on hot paths may need a look. The comments need updating to say this. Tests should cover three cases: a failing repo is called again on the next call; success is cached after one fetch; one side failing still fills the other map and leads to a retry.